The private `millis` helper in `Series` takes a parameter named `tt`, which says nothing about what the string is. Give it a clear, descriptive name so readers can tell at a glance that it is the timestamp text being parsed. Behaviour should not change.

`millis` builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" in UTC and parses its argument. Its doc comment says "2020-01-01 00:00:00" gives 1577836800000. If parsing throws a `ParseException`, it prints the stack trace, and the surrounding comment says the result then falls back to the current time. The only problem is the parameter name `tt`. It is opaque, and it reads oddly next to the comment describing the input as a date-time string. I am renaming it to `time` and updating its single use in the `df.parse` call. Nothing else in the method refers to it.

The parameter is local to a private method, so callers and the `@Exclude` annotation are unaffected. No other file needs to change. Parsing, the UTC zone and the fallback on malformed input all stay exactly as they are. A test would only need to confirm the documented example still maps to 1577836800000.